The comment list's reward banner has no explanation of how comment points work. Users see the reward hint but cannot learn what it means or where to follow their progress. The banner should offer a help entry that explains comment points. From that explanation, users should be able to go straight to the growth centre.

Today the comment screens' singletons for the reward dialog's title and text, and for the banner's close icon, come from a small CommentTexts object. That object's title reads "评论奖励" and its text promises a self-chosen image pack. This no longer matches a points-based explanation opened from the banner. I'm removing CommentTexts and pointing confirmDialogTitle, confirmDialogText and closeIcon at ContentRenderer cases 6, 7 and 8, the way the delete dialog already uses cases 9 and 10. That keeps one rendering path instead of a second ad hoc holder. Case 8 is the banner's help icon, not a close glyph, so CommentList probably needs a growth-centre callback slot in its signature.

For the test, I'm adding a case to CommentListTest. It signs in, loads comments so rewardHintFlow is non-null, and renders CommentList with counters for the dismiss and growth callbacks. It then taps "查看评论积分说明", checks that "评论积分说明" appears, and taps "去看看". The test pins down that confirming both dismisses the sheet and opens the growth centre, each exactly once. The existing close test still asserts a "关闭" description, so I need to check how it coexists with the new help icon.